The parser classes build their tuple keys in a long-winded way. To make a key of two or three states, the code declares a temporary Integer array, fills it one slot at a time, and then wraps it. The same variable is reused and reassigned across the method. In Goodman this is repeated at nearly every transition, which makes the chart construction hard to read and makes it easy to wrap the wrong array. I want every key built in one readable expression, with exactly the same states, transitions and weights as now.

Today Goodman builds each transition key the same way. It declares `Integer [] inter`, sometimes with an initialiser and sometimes as `new Integer[n]` followed by assignments to `inter[0]` and `inter[1]`, and passes it to `new tuple<Integer>(...)`. The chart loop does this for the binary `(first,second)` keys, the unary `{start_state}` and `{third}` keys of width-one spans, the `alt`, `alt2` and `alt1` keys built around `extra`, and the `(sent,from,to)` triple in `ensureMap`. In the method that adds `extra`, one `inter` is declared for `alt` and then reassigned for `alt2` and again inside the loop over `elems`. The pattern is noisy, and the shared variable makes it harder to see which states end up in which key.

Nothing is broken. This is a readability problem, and the fix is to pass an array creation expression such as `new Integer[]{extra,elem.at(1)}` straight to the tuple constructor. I could instead add a small varargs factory or a two-argument constructor on `tuple`. But that changes a shared type, and every call site across the parsers would have to agree on it. An inline array literal keeps `tuple`'s interface as it is, is plain Java, and does the same job. The same cleanup fits MinDop, where `init`/`fin` arrays feed `constructBase` and `constructFactorBase`, and InOutFst, which has a whole method declaring `inter` to build its pair keys. FiniteState has a similar pointless temporary, `nexword`, which can simply become `word`.

The one thing I need to check is aliasing. If `tuple` keeps a reference to the array it is given instead of copying it, then reusing one array for two keys would be a real bug. Reading the current code, every reassignment of `inter` is to a fresh `new Integer[...]` or a fresh initialiser, so no array is ever written to after it has been wrapped. Building a fresh array inline for each tuple is therefore equivalent whether or not `tuple` copies. The order of elements must also stay exactly as it is: `{extra, elem.at(1)}` for `alt`, `{elem.at(0), extra}` for `alt1`, and `{sent, from, to}` in `ensureMap`. These tuples are TreeMap/TreeSet keys, so swapping any of them would quietly change which existing entries are found by `transitions.get`.

Once `inter` is gone from the method that adds `extra`, nothing else there should still refer to it. The compiler will catch any leftover use. `alt1` keeps its existing declaration. The comment about snapshotting `transitions.keySet()` into `elems` still applies, because new keys are still put into `transitions` during that loop. Evaluation order does not change either: `ensureAlph(line[from])` is still called in the same place, so the alphabet numbering is unaffected.

A test should pin down that the built automaton is identical before and after. For a small corpus of two or three short sentences, it should compare the full `transitions` map: keys, labels, targets and weights. It should also compare the finality weights, the `mapto` contents and the state count. It is worth covering width-one spans, so that the `{start_state}` → word state → span state path is exercised, and at least one span of width three or more, so that several `mid` splits produce binary keys. For the `extra` construction, the test should check that the `(extra,extra)`, `(extra,x)` and `(x,extra)` keys all exist with the same contents as before.